When deleting app-list rows through the content provider, any failure, such as a malformed selection or a database error, comes back as zero rows deleted. Callers cannot tell a failed delete from one that matched nothing. Failures should return a distinct result.

Right now the delete method in AppsProvider wraps the whole operation in a try block. It gets a writable database, deletes from APP_LIST_TABLE_NAME with the given selection and args, and notifies the content resolver. Any exception is printed and the count is forced to 0. The comment says plainly that failures are swallowed and reported as zero rows. The trouble is that 0 is also the honest answer when the selection matches nothing, so callers lose the one signal they need.

The smallest change is to return -1 from the catch block and update the comment to match. A real delete count can never be negative, so -1 can't be confused with success. I could rethrow instead, but that would crash callers that rely on the swallow-and-continue behaviour. Because notifyChange runs after db.delete, a failure in db.delete skips the notification.

Callers still need a look. Anything that treats the result as a count, for example by adding it up or checking it against zero, should handle -1. A test should check that a bad selection returns -1 and that a valid selection matching no rows returns 0.